The class that BaseCommand and MenuCommand use for menu shortcuts is named as if it were a generic YAML config file. In practice, the commands treat it as a menu entry: a lowercase name tied to a menu, plus a flag saying whether that menu gets a command. Reading getMenuEntry, addMenuEntries or the shortcut lookup in MenuCommand, the type name gives no hint of this, which misleads anyone working on the menu commands. The type should be named after the role callers rely on, with no change in behaviour.

BaseCommand keeps a map from name to ConfigFile called menuEntries. getMenuEntry lowercases the requested name before the lookup, and getMenuEntries returns the map's values. addMenuEntries walks its varargs and stores only the entries whose menu.menuCmd is true, keyed by entry.name, so a repeated name replaces the earlier entry. MenuCommand resolves args[0] through getMenuEntry as a "shortcut". All of this reads the class's public name and menu fields. One of its private constructors lowercases the name and requires the menu to exist in the GUI config. The class also carries file-handling members, but nothing here uses them.

I'm renaming the class to MenuEntry, including all of its constructors. I'm not splitting the file-handling part into a separate type, because that would change structure and widen the work well beyond fixing a misleading name. In this file the work is the import, the map's generic type, the return types of getMenuEntry and getMenuEntries, and the parameter and local variable types in addMenuEntries. MenuCommand needs its import and the type of its shortcut local updated too. The old class name then no longer exists, so any other code that refers to it must be updated or it will fail to compile. I still need to search the rest of the project for remaining references. The class doc comment still talks about a YAML file and deserves a look afterwards.

Nothing about behaviour should move. A compile of the whole project is the main check. Beyond that, a test should pin down three things: an entry whose menu has menuCmd false is never registered; two entries with the same name leave the later one in the map; and looking up a name in mixed case still finds an entry stored under its lowercase name.